The binding for the toggle layout exposes its LinearLayout as a generic `container` field. That name does not say which view it is, and it reads the same as the containers on other bindings. Give the field a descriptive name that matches the detail layout it refers to, so calling code reads clearly.

ToggleLayoutBinding2 currently declares `public final LinearLayout container` and takes a `container` constructor parameter that it assigns straight to that field. It also holds a `divider` view, a primitive `mSelected` flag and an `mCapacity` model. The name `container` is vague, and several sibling bindings use the same word. The LinearLayout is the item-detail layout, so I am renaming both the field and the constructor parameter to `layoutItemDetail`. The argument order and the super call with a value of 1 stay as they are. `divider`, `mSelected` and `mCapacity` do not change.

The field is public and final, so any concrete subclass or caller that reads `.container` on this type will stop compiling. I still need to find those references and update them in the same change, including whichever subclass passes the mapped LinearLayout into this constructor. This is a rename only, with no change in behaviour. The test that matters is that the project compiles and that `layoutItemDetail` refers to the same view that `container` did.